The toggle button, like the fade and scroll tweens around it, refers to the graphics library through single-letter names: the tween type is `com.badlogic.gdx.e.a.a.a_2`, interpolations are `b` with `b.F`, and tween calls are `e()`, `a(...)` and `a()`. Nobody can tell what the button does when pressed, released or dragged off without looking up the library. These references should use the library's real public names for the timed action, its interpolation type, and the start, finish, step and interpolation calls. The button's animation behaviour must stay exactly as it is.

Right now ToggleButton keeps a `tween` typed as `com.badlogic.gdx.e.a.a.a_2`. Both constructors create a ToggleOffTween or ToggleOnTween and call `e()` on it right away, so it starts out finished. `animateTo` stores from and to, then calls `a(interpolation)` and `a()`. `act` calls `a(delta)` while the button is visible and touchable. Touch down, touch up and drag each pass `b.F` as the easing. Three separate methods share the name `a` and differ only in their parameter lists, which is why the file is so hard to read.

The tween type is libGDX's scene2d TemporalAction, and `b` is `com.badlogic.gdx.math.Interpolation`. That gives `e()` as `finish()`, `a(Interpolation)` as `setInterpolation`, the no-arg `a()` as `restart()`, and `a(float)` as `act(delta)`. Most other subclasses of the same base, such as FadeInAction, FadeOutAction, ScrollTween, IntroAction and ScreenSwitchAction, are being moved to `update`, `begin` and `end`. FadeOverlay and FadeScreen already make the same call mapping, with `finish`, `restart`, `act` and `setReverse`. Renaming in step keeps every override lined up with its real superclass method. I am keeping the fully qualified type on the field to match those neighbours and not adding another import. Making a local wrapper would hide the library instead of naming it, so I am not doing that.

The main risk is getting the easing wrong. `b.F` has to map to the same curve, and I am reading it as `Interpolation.fade`. In FadeOverlay and FadeScreen, `b.b` becomes `linear`, `b.y` becomes `pow2Out` and `b.z_2` becomes `pow2In`. If any of those letters is misread, the animations will look different. ToggleOffTween and ToggleOnTween probably override `update`/`end` under the old letter names as well, so they need the same rename. If they don't get it, their overrides will stop being called or will fail to compile. The button's logic does not change: `atTarget` is still set when `toValue == 1`, and `act` is still gated on visible and touchable.

To test it, I would build a button, press it and check that `progress` moves toward 1 over the animation duration. Then I would release it, or drag outside the bounds, and check that `progress` returns to 0. A freshly built button should report a finished tween with `progress` at 0.